The shop tab has a periphery ("周边") mall and a customer-service ("客服") entry. Today the app never asks the backend whether either should be offered. Operators need to switch each one on or off from the server without shipping a new build. The app should fetch both switches at startup so the shop screens can decide whether to show them.

APIManager already wraps each Retrofit service behind a small method of the form call(service(X.class).method(...), observer), for example isPayOrder and isShowRedCircleService. There is no method for the two shop switches. The Retrofit interface IsShowZhoubianService in the ui.fragment package exposes isShowZhouBian() and isShowKefu(). Neither call takes parameters, and both return the common BaseBean. I'll add two thin wrappers in the same style and import that service. BaseBean is already imported at the top of this file in another package, so I reference it by its fully qualified name to avoid a clash. These switches are global rather than per member, so unlike their neighbours the wrappers take no member_id.

WelcomeActivity calls both wrappers in onCreate, before it checks member_id. It sets CommonIntgerParameter.IS_ShOW_ZHOUBIAN and IS_ShOW_KEFU to true only when the status is 200 and isData() is true. On an error or any non-200 response the flags stay false, which is probably the safer default. The two requests are asynchronous, so the shop may render before they return; what happens then still needs a look. A test should open the shop tab, confirm the title selector is visible, and tap into the periphery page. From there it should check that the page loads its URL and that a product link opens MallProductinfoActivity with the right detailUrl.